Building a photo book can hang when the available page templates have no photo positions: the page loop keeps producing empty pages and never consumes the photos, so it never finishes. Separately, saving a page crashes when the book has no stored theme yet. Book generation should always terminate and page saving should work for a book with an empty theme.

In the page-assignment loop of MagBookTask, each iteration picks an opt or create template, reads pics from magDetItem.getPositions().size(), and advances through the photo list by that many paths. If every template in rotation has zero positions, the index never moves and the loop spins forever. I want to count consecutive pages that place no photo and stop once that count exceeds sec_opt + sec_book, meaning a full round of templates has gone by without any photo positions. The counter resets whenever a page has positions, so an occasional text-only template in the middle of a book is still allowed. Breaking out of the loop, instead of returning an error, keeps whatever pages were already built. I'd rather not pre-scan the templates, because the counter follows the actual rotation and page_opt/page_book state. A test should feed in templates that all have empty positions and assert the task ends, and another should mix empty and non-empty templates to confirm all photos are still placed.

When saving a page, new JSONObject(book.getTheme()) throws when the theme is null or empty. Falling back to "{}" lets a fresh book store its first page's layers under the page key. TextUtils needs to be imported if it isn't already.